The "customservice" scheme is supposed to open the feedback screen. Today it points at that screen only through a class-name string, because the user centre was not part of the build yet. Now that the user centre is being brought in, the scheme should start the feedback screen through a real, compile-checked reference. A rename or removal should then fail the build instead of failing at runtime.

Right now SchemeUtils keeps a private FEEDBACK constant holding the fully qualified name of the ucenter FeedbackActivity. The "customservice" case passes that string to intent.setClassName. The comment on the constant explains why: the user centre was not compiled in. With a string-only reference, nothing checks that the class exists, so a missing or moved activity only shows up when someone taps the link. FeedbackActivity is now being added under activity.ucenter, so I can import it, use intent.setClass with FeedbackActivity.class, and drop the constant and its comment.

I keep FLAG_ACTIVITY_NEW_TASK set through setFlags, so launch behaviour stays as it is. I could call FeedbackActivity.start instead, but that would skip the shared intent handling in openScheme and only adds the flag for non-Activity contexts, so I stay with setClass. CreateRoomErrView gets the same treatment for SignUpUnionActivity. A test should check that the "customservice" intent resolves to FeedbackActivity and still carries FLAG_ACTIVITY_NEW_TASK.